The radio tab's view model is called SearchViewModel2, which makes it look like a second version of SearchViewModel even though it serves a different screen. The Kotlin radio loaders already refer to it as RadioViewModel through a type alias, but the Java code cannot use that alias and still has to spell out SearchViewModel2. As a result, one class goes by two names depending on the language. I want the radio view model to have one clear name that is used everywhere, so readers stop mixing it up with the search screen's model. Radio tab behaviour must stay exactly the same.

In this lambda's default branch, the parent is cast to SearchViewModel2, the stations state to StationsSuccessState, and two callbacks are taken from the state and onEvent fields. It then takes one of two paths depending on whether e3.f_2.a(availableSize, 600) is greater than zero. Each path remembers four bound references to the view model through composer4.i and composer4.M. These are a ScopeHandle labelled onSearch and DispatchFunctions labelled loadMoreStations, nextAd and toggleAdMute. The wide path uses kinds 10, 8, 9 and 10, and the narrow path uses 11, 11, 12 and 13. Every reference also carries the view model's class object.

The problem is only the name. The loader file declares a typealias RadioViewModel = SearchViewModel2, and a Kotlin alias is invisible to Java. So this lambda, ActionSupplier, ScopeHandle, both DispatchFunction classes and PlayerComponents all have to say SearchViewModel2. I could rename the alias, or add a Java subclass or wrapper, but each of those keeps two names for one class. Renaming the class itself is the only way to get one name in both languages. After that, the alias has no purpose and should be deleted, because otherwise it would point at a type that no longer exists.

In this file the work is mechanical. I update the import, the cast and the local variable, and I replace the class literal passed into every ScopeHandle and DispatchFunction. I leave the kind numbers and the label strings exactly as they are. The labels describe the bound method, while the actual dispatch happens by kind. For example, ScopeHandle kinds 10 and 11 call search, and DispatchFunction kinds 9 and 12 call nextItem, even though the labels read onSearch and nextAd. Changing any of these values would send calls down a different branch. The remember keys still compare the view model instance, so recomposition caching does not change.

Beyond this file, several other places need the same treatment. The class declaration and its constructor change name. RadioLoadTask and InitialLoadCoroutine take the renamed type. ActionSupplier case 28 still launches RadioLoadTask on the view model's scope. MediaLoaderCoroutine kinds 9 and 10 still call loadMoreStations and searchRadios. ScopeHandle cases 10 and 11 and the DispatchFunction cases 8 through 12 need their casts updated. PlayerComponents updates its section comment and its ViewModelProvider.get call, along with the related doc comments. The SearchViewModel import stays in every file that already has one, because that class is untouched.

One subtle point is that ViewModelProvider.get keys by class name by default, so the store key changes. View models live only for the process, so I doubt any persisted state depends on that key, but it still needs a look. I should also check that nothing refers to the old name by string, for example through reflection or in keep rules. The two security exceptions declared on the constructor carry over unchanged.

For testing, a successful build is most of the proof. Beyond that, a test should confirm a few things. The radio tab should obtain the same view model instance across recompositions. Search should still reach search. Load-more should start at most one loader, since loaded is checked and set before the launch. The next and toggle callbacks should still hit nextItem and toggleExpanded on both the wide and narrow paths. Finally, the retry from the error state should relaunch the load.